The feed tests never open a member's page. Nothing checks that opening another member's profile shows who they are and their dynamics, or that tapping the follow button changes the viewer's follow state on the server. Job 47 needs automated coverage for this screen so that regressions in the profile view or the follow toggle are caught.

The test class already drives screens through the app harness. It opens an activity, waits on a condition with a timeout, reads screen text through AppDriver.texts, and inspects the fake server through server.state(), as the reply test does with the "replies" list. I want the same pattern for UserDetailActivity. I'll build an Intent with the "user_key" extra set to 4 and open it. Then I'll wait until the page text contains "知行教育", which is probably member 4's name in the fixtures. I'll also call AppDriver.print so failures come with the screen dump. The shown result is computed before printing and asserted after, so the dump appears even when the assertion fails.

For following, I'd rather check server state than button text, since the label may vary. A small helper, follows(member, other), scans the "following" JSON array of server.state().byId("members", member) for the other id. The fixtures' starting state is unknown, so the test records whether member 1 follows member 4 beforehand. It then clicks R.id.rl_follow_btn and waits for that value to flip. This covers either follow or unfollow, depending on the starting state. It also assumes member 1 is the logged-in user, which I should confirm in the fixtures. The new test also needs the UserDetailActivity import.